Every test that reaches the downloader has to bring up OkDownload's content provider by hand, and each does it in its own way. Forgetting the step breaks a test. The downloader should have its context however Robolectric starts the app, so tests need no setup for it.

Right now ImageElementTest calls Robolectric.setupContentProvider(OkDownloadProvider::class.java) inside aCloudImageLandsOnTheLabelForASignedInUserOnly. CloudFilesTest does the same in its @Before. ExcelImportTest instead acquires and closes a client for the provider's authority, so that Robolectric creates it. The reason is the same each time: Android creates the manifest's providers at app start, and Robolectric does not. The OkDownload provider is how the downloader gets its context, so without it the cloud image and sheet downloads have no context. Three copies of this workaround, written two ways, will keep spreading to new tests.

I want the downloader to get its context in one place that runs whenever the app or the shared test environment starts. I have not decided whether that is the app's own startup or EditorEnv and AccountEnv; that still needs a check. Once it is in place, I can delete the per-test calls and the Robolectric, RuntimeEnvironment and OkDownloadProvider imports they needed. The tests themselves stay as they are. They should still pass, which shows that a cloud image reaches the label and an imported sheet downloads without any provider setup in the test.